Tapping any shop in a nearby list page always opens the detail screen of the same shop, whichever row was tapped. Users expect the detail screen to show the shop they picked. The nearby list should open the tapped row's shop, and the nearby test should guard against this coming back.

In NearByListPage, the item click listener calls adapter.getItem(i) and discards the result. It then builds the ShopDetailActivity intent with a hard-coded "id" of 13. So every row leads to shop 13. The fix is to put adapter.getItem(i).id into the extra. That reads the id from the bean the adapter actually holds for that position. Mapping the position into the list passed to the constructor would also work. But going through the adapter keeps the click in step with what is displayed. The position comes straight from the ListView, so it should match the adapter.

In NearbyTest I extend the existing food-category case. I build a NearByListPage directly with one YsaTueijinShopBean whose id is 5. I pick 5 so it cannot be confused with 13 or with the shop tested just before. Then I tap row 0 of the page's id_tab_nearby_vp_page_listview. The test asserts that the next started ShopDetailActivity carries id 5, which fails against the hard-coded value.